The resort share sheet's view model no longer builds against the current share code. Cards now expose their activities directly, and a friend card has only an optional title override. The view model is also hosted by the share dialog fragment, not the old share fragment. The view model should build again, seed its initial title and activities correctly for every card kind, and be creatable from the share dialog.

Right now the initializer takes the title of each card but a LifetimeCard and calls activityGroup.items() for its activities. For FriendCard it reads source.title. A LifetimeCard gets an empty title and emptyList(). I'll switch the season, trip and day cards to their activities property. FriendCard has no plain title, so I'll use titleOverride.orEmpty(): a missing override then becomes an empty title the way it already does for a lifetime card, not a null that StateInitializer won't take. With the branches now returning plainer types, the lifetime branch's bare emptyList() probably can't infer its element type any more. Writing emptyList<String>() keeps the destructured pair typed consistently, assuming activities are strings, which I still need to confirm.

The factory casts the owner, d() on the M2.n context, to ShareFragment and reads vmFactory. The sheet is now ShareDialogFragment, whose shareFactory is a ShareVmFactory, so I'll cast to that and read shareFactory. Any other owner still throws ClassCastException, as the comment says. The provider gets seem to return loosely typed values here, so I'll cast each to Application, ActivityFacade and ResortStore explicitly. A test should create the sheet through ShareDialogFragment.create with each card kind, including a FriendCard with no override, and check the initial title and activities.